The data usage numbers are wrong in several ways. Per-app received mobile figures show a packet count from a single stats bucket instead of bytes for the whole period. Dual-SIM loops query the first SIM on every pass. A phone whose only SIM sits in the second slot is not counted. The Wi-Fi received total uses sent bytes and is added once per SIM. The "today", "week" and "month" windows start at odd times, and "this month" starts on the last day of the previous month. Users should see correct byte totals over the periods the screens claim to show.

The helper computes usage through NetworkStatsManager, and several methods produce the wrong number for the same few reasons. In the Wi-Fi path, the loop over subscriber ids runs the same device-wide querySummaryForDevice call on every pass and adds bucket.getTxBytes() each time. With two SIMs the total doubles. It also reports sent bytes where this path, and the single-SIM branch next to it, should report received bytes. The Wi-Fi query ignores the subscriber id, so the right fix is to take the device total once and read getRxBytes. I also change the single-SIM branch so both branches agree.

The per-app mobile methods loop with `for (String id : subscriberId)` but pass getSubscriberId(context, 0) to queryDetailsForUid or querySummary. Every pass therefore queries the first SIM, and the second SIM's traffic is never read, while the first SIM may be counted twice. Passing the loop's id is the obvious fix. Several methods share this, including the monthly and daily per-uid ones and the two querySummary range methods, so I go through each one and do not stop at the first.

getPackageRxBytesMobile and its range version call getNextBucket once and return getRxPackets. That is the packet count of the first time slice, not received bytes for the window, which is what formatFileSize assumes. I use the same pattern the other methods already follow: loop while hasNextBucket, add getRxBytes, then close the NetworkStats. The single-SIM branch of getPackageRxBytesMobile never closed its stats object, so it gets a close as well.

getSubscriberIdDual walks slot indexes from 0 up to getActiveSubscriptionInfoCount and calls getActiveSubscriptionInfoForSimSlotIndex(i). With one SIM in slot 1, the count is 1, so only slot 0 is asked for, and that slot is empty. The SIM in use is never found. I iterate getActiveSubscriptionInfoList instead, which gives every active subscription whatever slot it is in. The existing getSubscriptionId then invoke call stays, and a null id still goes into the list as before.

The date helpers subtract the current HOUR_OF_DAY. That clears the hour but keeps minutes, seconds and milliseconds, so 14:37 becomes 00:37 and the first part of each window is lost. Setting hour, minute, second and millisecond to zero gives a real midnight. The month-start helper subtracts d.getDate(), which lands on the last day of the previous month. Subtracting one less than that lands on the 1st. The range-end helper adds the current hour before setting 23:59:59, which can roll into the next day. It only needs the sets. For the one-month helper, Calendar.add on MONTH still clamps the day, for example 31 March to the end of February, and with the new code that date now starts at 00:00.

Tests should pin these behaviours. Traffic from late on the previous month's last day must not appear in the monthly card, while recent traffic must. A single subscription in slot 1 must show up in today's mobile total. Per-app received figures must sum bytes across several buckets. A dual-SIM setup must query each SIM's id and not count the Wi-Fi total twice. It is also worth asserting that the "today" window begins exactly at midnight.